When the user has already taken a photo for a medical rest, opens the camera again, and then cancels, the screen keeps showing the first photo. The saved path, however, now points to the new, empty file. The kept photo should stay the one that is recorded. A cancelled capture should change nothing.

Right now the method that creates the image file writes its absolute path straight into mCurrentPhotoPath before the camera starts. onActivityResult trusts that field once it sees TAKE_IMAGE with RESULT_OK. That works for a first successful capture. But if a second capture is cancelled, or the result is not OK, mCurrentPhotoPath already points at the new file, which is probably empty. The photo that was accepted earlier is lost, even though the preview still shows it and photoTake stays true.

I'll keep the file that is being captured in its own field, mPendingPhotoPath. I'll copy it into mCurrentPhotoPath only on a successful TAKE_IMAGE result. I'm choosing this over restoring the old path on failure, because the failure paths are more varied and easy to miss. Cleaning up the orphan file is out of scope here.

Whatever reads mCurrentPhotoPath later, for example when saving, probably needs a look. A test should take one photo, start another capture, cancel it, and then check that mCurrentPhotoPath is still the first path.